When the punchout URL response can't be converted, the handler only prints a stack trace and returns normally. The output stays unset and the caller never learns anything went wrong. Conversion failures should reach the caller so they aren't silently swallowed.

Right now getDataFromResponse calls ConverterUtil.convertToPojo to build a GetPunchoutURLCmdUEOutput. It catches any IOException, prints the stack trace, and carries on. setTaskCmdUEOutput is never called in that case, so later code probably runs against a missing output. It gets a confusing failure there, or none at all, instead of a clear error at the point of conversion.

I'll keep the printStackTrace call so the existing logging stays, and then rethrow the IOException wrapped in a RuntimeException. I'm not adding a checked throws clause because the method signature likely comes from the response handler contract it implements. Changing that contract would ripple into other handlers. Wrapping keeps the original cause attached. I'll update the method comment to say the exception now reaches the caller. A test should feed in a response that makes conversion throw IOException and assert that a RuntimeException comes out with that IOException as its cause. A second test should check that a valid response still sets the output.